The generated test level data cannot carry the story through the train fight (boss 3) or boss 4. The train's animation has no per-car locators for its items, holes, energy boxes and guns. The boss 3 and boss 4 geometry lacks the camera, train and flight points these fights read, and boss 4's animation gives its guns no distinct places. A story test that plays the train as a player would, aiming at open targets, shielding and beating the boss, has nothing meaningful to aim at. The data should let both fights be played to the end.

Today every animation file the generator writes gets the same locator set, the shared `LOCATORS` array. `anm` writes one locator track per name in that array for every animation. Positions come from `locator(file, name, i)`, a switch on the name alone with a small per-file case for "D" (origin for `hero.anm3`, 24,24 otherwise). The shared list stops at HOLE_8. So the train gets the same handful of generic points as every other sheet, and it gets no holes past eight. In `geo`, any level name that no earlier branch catches falls through to a single `end` rect. Boss 3 and boss 4 probably end up there, with no cameras, train anchors or flight points.

The train needs its own locator list. I'll build it inside `anm` only for `train.anm3`: "D", D_2 through D_13, "HOLE", then HOLE_2 through HOLE_30. I'll use that local list in place of `LOCATORS` everywhere the method touches it, including the per-animation track count `1 + locators.length`, so the count and the tracks stay in step. Widening the shared array instead would add thirty-odd tracks to every other sheet for no reason and would change their contents. A local override keeps all other files byte-for-byte as they are now.

Positions must be distinct enough to aim at, and they must sit in rows the game can tell apart. In `locator` I'll read the numeric suffix, with 1 for a bare name, and treat the train first. Holes go in one row at x = 20n − 320, y = −120. The D points are spaced 40 apart at x = 40n − 300, with D_4 to D_6 lower at y = −20 and the rest at −60. The energy boxes and guns then don't overlap the car-1 items. The comment on `locator` notes which animation uses which names (12 items, 10 holes, energy and guns, the boss on D_2), so a later reader knows why the rows exist. For `boss_4.anm3`, names matching D1 to D4 get four guns spread 100 apart around the centre at y = 40. Both checks come before the switch so they win over the generic cases.

For geometry I need a new shape kind, a path. I'll write a `path` helper that emits type 4, the name, an origin, a zero field whose meaning is unclear to me but which the reader probably expects, the point count, and then each coordinate as a short. I still need to confirm that the loader reads exactly that layout. Boss 3 gets three cars, each 1200 apart: CAMn and CAMn_2 bound the sight horizontally, and TRAINn sits at 500 past the car's start and 600 down, where the car is drawn. Boss 4 gets 20_1, CAM1 to CAM3 on the map corners, Y1 and Y2 for its flight band and Y3 on the floor for the beam, plus K1 and K2 paths from each side toward the floor for the kamikazes. Each shape bumps `count` so the header stays right.

Edge cases: the suffix parse assumes everything after the underscore is a number, which holds for the train's names. The `D[1-4]` regex keeps boss 4's plain "D" on the generic branch. Some names may be ones the game never looks up, and that is harmless.

A test should play the train through to the boss and the win state (state 19) within a time limit. It reads TRAIN figures and the items' locator positions and aims the sight at open items, steering clear of state 7. That pins down that the locators are distinct and reachable inside the CAM bounds. A similar run should show boss 4 flying, beaming and sending kamikazes without stalling.